CasaAccountViewModel3 does not build. Its default date range, which should start on the first day of the current month at the current time of day, uses date calls that the threetenbp date types it works with do not offer. Several names the class uses are never imported, and submitDecision calls a navigateTo that does not exist. The view model should compile again, and it should keep its behaviour: the same default start and end dates, and the currency code kept when the filter decision is submitted.

In the start-date block, `now` comes from `DateFormatter.nowZoned()` and is used as a threetenbp `ZonedDateTime`, aliased as `CalendarDate`. The code reads `now.dateTime`, `.date`, `.day` and `.time`, and builds the start with a constructor call, `CalendarDateTime(firstDay, dateTime.time)`. threetenbp names these differently. I'll use `toLocalDateTime()`, `toLocalDate()`, `dayOfMonth`, `toLocalTime()` and the `CalendarDateTime.of` factory. `CalendarDay.of(year, month, 1)` already matches threetenbp, and so does `CalendarDate.ofLocal(startDateTime, now.zone, now.offset)`. The aliases `CalendarDay` and `CalendarDateTime` are not declared anywhere, so they need imports pointing at `LocalDate` and `LocalDateTime`.

The comment says the identity check reuses the original value when the day is already the 1st. That still holds under threetenbp: `toLocalDate()` on a `LocalDateTime` hands back the date it stores, so when no rebuild happens `firstDay` is the same instance and `dateTime` is used unchanged. On any other day a new date is built and the time of day is carried over. A test should pin the 17th at 10:00 to a start of "01 <month> <year>", check the 1st itself, and check that the end date is today.

The class also refers to names that are never imported: `FilterResultDirectionsFactory`, `RefreshLambda`, `sendRequestForPaymentHistory` and `sendResourceRequest`. They are probably used further down, in the history loading. I'll import them from `app.payment` under those names rather than rename their uses, which keeps the change small. For `navigateTo`, I'll add a private helper that stores the currency code through `setCaption`. The history fetch probably reads it back with `getCaption()` to build the filter-result directions, but I still need to check that.